Clearing the image cache deletes a folder whose location is spelled out by hand in ImageCacheManager, separately from where ImageDownloader actually saves pictures. If the two ever drift apart, "clear cache" silently stops removing downloaded images. The clear action should always target the downloader's real folder.

Right now ImageCacheManager.clearCache builds its own File from BaseApplication.application.getCacheDir() plus "images" and hands that path to FileOpeartor.deleteDirectory. ImageDownloader builds the same folder inside its private cacheFile method. The two agree today only because the literal is copied into both places. Nothing ties them together, so renaming or moving the folder in the downloader would leave clearCache deleting the wrong place.

I want the downloader to own the location. I'll pull the folder construction out of cacheFile into a public static cacheDir on ImageDownloader, have cacheFile use it, and have clearCache call it. That lets me drop the java.io.File import in ImageCacheManager. I considered a shared constant for the folder name. But the base directory would still be built in two places, and a constant holds no mkdirs behavior.

One side effect: cacheDir calls mkdirs, so clearCache now creates the folder just before deleting it. That should be harmless, but deleteDirectory's handling of an empty folder probably deserves a look. A test should check that after caching an image, clearCache removes the file that cacheFile pointed to.